On an album's song list, each row has a "more" image, but tapping it does nothing. It should open the share menu for that row's song, so users can send a story to WeChat, QQ or Weibo, or copy its link, straight from the album. Today the share menu is only tested by calling the share controller directly. That says nothing about whether a user can actually reach it. The tests should open the menu the way a user does, by tapping a row's more image, and check that the menu acts on the song of the row that was tapped.

Right now the album adapter in QTAlbumSongsActivity fills in each row's name, type and "试听:" play count, but it never attaches a listener to songMoreIv. The more image is drawn and that is all. The share behaviour exists in QTShareController. ShareTest reaches it by building QTMainActivity and calling showShareDialog with the first song of album 1. So the test passes even though no screen in the app lets a user open that dialog from a song row.

The product fix is small. The activity creates one QTShareController in onCreate, next to the music manager. When a row is bound, it sets a click listener on the more image that calls showShareDialog with the song bound to that row. I set the listener on every bind instead of once when the holder is created, because rows get recycled. A listener set once would keep the song of whichever row it was first bound to. Capturing the bound song each time ensures the menu always acts on the song the user sees.

Most of the work is in the tests. AlbumScreenTest has private helpers. One builds the album screen from a QTAlbum through Robolectric with the "intent_album" extra. One looks up an album by id from the server's first page, "story/albums?maxId=0". And row(position) advances a 16 ms frame before asking the layout manager for a view. ShareTest now needs the same three things. Copying them would leave two versions to keep in step. So I am moving them into AppHost: openAlbum(int) and openAlbum(QTAlbum) return the built activity, and row becomes a static helper that takes the RecyclerView as a parameter. Within AlbumScreenTest, open shrinks to taking the activity that openAlbum returns and finding album_songs_lv. Each test then calls open(openAlbum(...)), and every row(n) call becomes row(list, n). The Intent, QTAlbum and Robolectric imports in AlbumScreenTest are no longer needed there. The assertions themselves stay as they are.

ShareTest's showMenu gets a position argument. It opens album 1, waits until the adapter has at least one item, and fetches that row's item_album_song_more. It checks through shadowOf that the image was created from ic_album_song_more, so the test cannot tap the wrong view by accident. Then it taps the image and takes the latest dialog. The old QTMainActivity and QTShareController references in the test go away.

The edge case I most want pinned down is that the menu acts on the tapped row and not just on the first song. So the copy-link test opens the menu from position 1 and expects the clipboard to hold the address ending in /song/102. The share-channel test opens from position 0 and still expects 守株待兔 with /song/101 in the ShareAction log line. If the listener used the wrong song, or a stale one from a recycled row, the copy test would fail. Tapping the channel unit, the cancel button and the copy unit should each still dismiss the dialog, as before.

It would be worth checking that QTShareController's constructor works with a QTAlbumSongsActivity as well as the main activity. It probably only needs an Activity or Context, but I should confirm that before relying on it.